The settings view states are being aligned on a common shape: list contents go in a mutable `data` field instead of a per-screen `viewData` list. The notification settings view model still builds its states the old way. It should build them with the new field, so the notification screen works like the device settings screen.

Today NotificationSettingViewModel builds a NotificationPreferenceViewState in three places: the data-changed state, the notification put-success state and the sleep put-success state. Each one passes the incoming List<NotificationPreferenceViewData> straight through as `viewData`. The view state class is being changed elsewhere to hold a mutable `data` list, probably from a shared base state. Once that lands, the `viewData` argument no longer compiles. DeviceSettingViewModel is getting the same treatment, so I'm following its pattern and not inventing a different one.

The callers hand over a read-only List, so I convert it with toMutableList(). Casting it would risk failing at runtime. The conversion also gives each state its own copy, so later edits to the state's list can't touch the source list. That copy is worth pinning in a test. I should also check whether the Fragment or adapter still reads `viewData` and move it to `data`. The uiState values stay as they are.